The update check on the settings screen can crash the app if the screen is closed before the background check finishes. The result should then be dropped quietly. An exception during the check should also report failure instead of leaving the screen waiting forever.

UpdateCheckRunnable2 runs off the UI thread and reports to SettingActivity through a static handler. It sends 11002 when result_flag is 0, and 11003 for any other flag or a null response. It calls SettingActivity.handler.sendEmptyMessage directly. The settings screen clears that handler when it is destroyed, so a slow response after the user leaves hits a null and throws. Separately, the catch block only prints the stack trace. A network or JSON failure therefore sends nothing, and the screen never learns that the check failed.

I'll route every send through one small static helper. It reads SettingActivity.handler into a local once, then checks that local for null. Testing the field and then calling through it again would leave a window in which it gets cleared. The catch block will also post 11003. A test should cover three things: a null handler with a success or failure result does not crash; an exception inside run posts 11003; flag 0 still posts 11002.